The splash widget factory interface marks its return value and parameters with annotations whose names, d_2 and e_2, are unclear. Readers and Kotlin callers cannot easily tell which values may be null. The contract should use the standard AndroidX nullability annotations so its intent is obvious.

SplashWidgetFactory declares createWidget(SplashActivity, LoadConfigBody) returning a SplashViewProvider. It imports b6.d_2 and b6.e_2, puts e_2 on the return type and d_2 on both parameters. Other usages suggest how they pair up. In SplashCallback, onSignDone takes an e_2 body, while onSignSuccess and onError take d_2 values. In DialogDisplayer, registerView takes an e_2 View and every chained return is d_2. That points to d_2 meaning non-null and e_2 meaning nullable. So the factory may return null when it has no widget for the config, and it always gets an activity and a config.

I'm swapping the imports for androidx.annotation.NonNull and Nullable. I keep the same meanings and leave the signature unchanged. I'm not adding a wrapper or an Optional return, because that would change the contract for implementers. The same rename is needed in the sibling splash, dialog and upgrade interfaces and the media view class so that the b6 names stop being used anywhere. No runtime behaviour changes. The thing to check is that Kotlin implementers still compile, and that they see the return type as SplashViewProvider? with non-null parameters.